The click listeners in the notice screens keep their owning fragment in a field called `this$0`. That name is unclear and reads like a synthetic field. Rename it to a plain descriptive name, consistently across the listeners, so the code is easier to read and maintain. Behaviour must not change.

AmpNoticeDetailClickListener2 is a standalone View.OnClickListener. It holds the AmpNoticeDetailFragment in a public final field named `this$0`, and the constructor parameter has the same odd name. In onClick it calls presenter.handleInform on that fragment, passing _cur_entity.getInformId() and 0. All of this sits inside the aspect join-point wrapper. The name says nothing about what the field holds. NoticeSearchItemClickListener uses the same pattern with a Fragment, so I want one name for both: `fragment`.

I'm choosing a plain rename of the field, the parameter and every read in onClick, not moving the handler into the fragment as a lambda. The ajc$tjp_0 join point and the ViewOnClickListenerAspectj call depend on this class shape, so I leave the class, the static part and the try/finally as they are. The field is public, so I still need to check for outside readers such as ContactOperationListener, which is given `this`. Nothing can test a rename directly. The things to confirm are that the project compiles and that clicking still calls handleInform with the current inform id and 0.